The activities in this app still cast every findViewById result explicitly, for example (ImageView) for the back buttons, (RecyclerView) for the lists and (LinearLayout) for the banner containers. Since findViewById became generic, these casts are redundant. They add noise and lint warnings across many near-identical screens. We want them gone everywhere, with no change in behaviour, so the code reads cleaner and stays consistent.

In NarrationOfExclamatoryActivity, onCreate looks up the back arrow with an (ImageView) cast on findViewById and the list with a (RecyclerView) cast. fbbannerad looks up the banner container with a (LinearLayout) cast. The same pattern repeats in ComparativeToSuperlativeActivity, VerbsActivity, PresentConActivity, ComplexToSimpleActivity, SimpleToCompoundActivity and others. The AppCompatActivity findViewById in the support or AndroidX versions the project probably builds against is declared generic, so the target type is inferred from the assignment, whether that is a field or a local. The explicit casts do nothing.

I'll drop each cast and leave the calls, ids and surrounding logic untouched. I'm not adding any null checks or new view binding here, because that would change behaviour and is a separate decision. One edge case matters: inference only works where there is a target type. If some chained call like findViewById(...).setOnClickListener depended on a cast, it would need a type witness, but none of the sites in this file are chained. A wrong layout id still yields null, and a wrong view type still fails at runtime, exactly as before. This is a pure refactor, so a test adds little; a compile plus opening each screen is enough.